Dart has no way to open the native image editor from the Flutter side, and no way to learn which images the editor saved. Flutter screens need to open the editor with a chosen save location and then get back the list of saved file paths. Without that, the feature cannot be reached from the Flutter UI.

The MethodChannelPlugin handler already opens several native screens from Dart. For example, it starts WXCleanActivity and returns null, and "openWeb" goes to PrivacyActivity. The plugin also pushes events back to Dart through static helpers like notifyVipUpdated, which calls send. The editor activity has no entry point here yet. I'll add an "openImageEditor" case that starts ImageEditActivity and passes the Dart "savePath" argument as the IMAGE_SAVE_PATH extra. The base editor only overrides its save directory when that extra is non-empty, so a missing argument falls back to the existing default. The call returns null at once and does not wait on the activity result. That matches the other open-screen cases, and the outcome arrives later as a push event.

For that push, I'll add notifyImagesSaved(List<String>), which sends "imagesSaved" with the raw path list. I don't pass it through JSON.toJSON because a list of strings goes over the channel codec as is. ImageEditActivity calls notifyImagesSaved from onImagesSaved. A test should open the editor through the channel with a save path, pick pages, save, and check that Dart receives "imagesSaved" with the file paths.